The comment above the snapshot-URL statement in the script editor panel explains how the path is assembled but not what happens to it. A reader cannot tell that the URL is only stored on the text area, or whether anything uses it. The comment should say what the statement does, so readers do not hunt for a consumer.

The statement builds a URL from scriptMain.urlCodeBase, then "../../", the relative script path, "/dump/", the open file name cut at its last ".", and "/Snapshots/". It then calls putClientProperty on syntaxTextArea under the key "urlCodeBaseForSnapShot". The current comment describes the pieces of that path, the "script.c" example, and the fact that a NullPointerException is only logged. It never says the result becomes a client property. So a reader naturally wonders where the value goes and what depends on it.

I am rewording the comment rather than touching the code. The comment will lead with what the statement does: it keeps the URL on the text area as a client property. It will also state that nothing reads it back. Before writing that, I need to search the project for "urlCodeBaseForSnapShot" to confirm the key has no other reader. The path description, the example, and the note about the logged NullPointerException stay, but more compact. Behaviour does not change, so there is nothing new to test beyond the file still compiling.